The shopping cart's select-all control has three problems. Tapping the check icon itself does nothing; only the "select all" text responds. When the cart holds items that cannot be bought (out of stock or not for sale), select-all cannot be turned off: every tap selects again instead of clearing. And at checkout, the shop ID sent with the order comes from the last item in the cart even when that item is not selected, so the order can be tied to the wrong shop. The icon should respond, select-all should toggle properly, and the shop ID should match what the user is buying.

In `onClick`, the select-all branch calls `refreshSelectAllView(!isSelectAll())`. As the nearby comment says, `refreshSelectAllView` skips some items and leaves them unselected. Judging by the fields, these are probably the ones with `getRepertoryNumber() == 0` or `getIsBuy() == 0`. So whenever such an item is in the cart, `isSelectAll()` stays false after selecting, and the next tap passes true again instead of clearing. I won't change `isSelectAll()` itself, because other code probably relies on its strict meaning. Instead I'll decide the toggle with a separate check, `isSelectableAllSelected`, that only looks at items that have stock and can be bought. If all of those are already selected, the tap clears them; otherwise it selects them. An empty cart counts as all selected, so the tap passes false, which is harmless.

Only the text view is registered in `@OnClick` today. I'll add `R2.id.iv_select_all` to the annotation so the icon reaches the same branch. The generated view binding also has to change: the icon needs a click listener that forwards to `onClick`, and that listener has to be removed in `unbind`, the same way the other clickable views are handled.

When the settle info is built, `cartInfo.setShopId(bean.getShopId())` sits outside the `isSelected` check, so the last item in the list wins whether it is selected or not. Moving the call inside the selected block makes the shop come from the last selected item. When nothing is selected the shop ID is not set, but the settle click already rejects an empty product list. Tests should cover three things: select and then deselect with an unbuyable item in the cart, tapping the icon, and settling with the last item in the list unselected and from a different shop.